On the old print settings screen, the "both fees" radio for the create sheet and the one for the detail sheet do not behave independently. Tapping the create sheet's option also switches the detail sheet to both fees. Tapping the detail sheet's option does nothing. Each radio should change only its own sheet's fee type, so the detail sheet can be set on its own.

Right now `onClickDetailBothFeeCheckbox` is annotated with `@OnClick(R.id.cb_create_both_fee)` instead of its own id. Because of that, the binding wires one listener on `cb_create_both_fee` that calls `onClickCreateBothFeeCheckbox` and then `onClickDetailBothFeeCheckbox`. `cbDetailBothFee` is only bound as a field and gets no listener, so its taps reach none of the activity's handlers. The fix is to point the annotation at `R.id.cb_detail_both_fee`. I shouldn't drop the detail handler or try to untangle the shared listener some other way. Then the binding class needs its create listener to call only the create handler. It also needs a new listener field for the detail radio, set on bind and cleared in `unbind()` like the others.

The test should start with both sheets on "unreach", because the bug hides if the two values already match. Tapping create's both-fee radio should save `REATCH_UNREATCH` for create while detail stays `UNREATCH`. Then tapping detail's radio should save `REATCH_UNREATCH` for detail and leave that radio checked. The check reads the saved `default_print_setting` JSON.